The onboarding fragments and activities no longer compile against the current shared APIs. Call sites use stale names: a setter-style call for the progress screen header, old argument names for `trackOnboardingEvent` that differ from file to file, and an extension-style back-button helper. They need to use the current signatures consistently so the module builds again. Screen headers, tracking events and back-button behaviour must stay as they are.

In the business address fragment I see three mismatches. The header is set with `progressModel.setScreenHeader(...)`. The viewed event passes `msg`, `screen` and `type` to `trackOnboardingEvent`. The back button goes through `view.setupBackButtonToPopBackStack(...)`. The other fragments and activities show that the tracking function now takes `eventName`, `action`, `trackingScreen`, `entity` and `trackingEventUI`, and that `screenHeader` is assigned as a property. So I switch to those names and keep every value the same. The review-mode header choice, the BUSINESS_INFO screen, the BUSINESS_ADDRESS_INFO entity and VIEW_ACTION_EVENT do not change.

For the back button, I call `setupBackButtonToPopBackStack(view, R.id.action_back, progressModel, lifecycleActivity)` as a plain function with the view as the first argument. That matches how the tracking helper in DepositAccountSelectFragment changed from a free function to a receiver call, only in the other direction. I still need to check the helper's real declaration and how it handles a null `view`. Because other files change in the same way, I expect compiling the module to be the main check. A test could confirm that the viewed event still fires with the same screen, entity and event key.